Several window tests type values into Swing dialogs and trigger the dialog's apply action directly from the JUnit thread, unlike how a real user drives them. The emulator settings tests (editor path and heap size) do this too. They should enter the values and press apply the way a user would, so they keep exercising the real path. They must still check that MainWindow reports the new values and restore the old settings afterwards.

Right now the editor test writes the doja_g.exe path into the EditorWindow tab's editorField, then calls setup.set(). The heap test writes "3000" into heapSizeField and calls set(). The field write even sits before the try block. Both run on the test thread, outside any user-driven context. The same shortcut appears in the SDF, attribute, limit, parameter, deploy and build tests. Swing components are probably meant to be touched only on the event dispatch thread, and the apply methods probably now expect to run as part of a user action. So I'm routing every one of these through one shared helper in ToolbarTestHome that runs a block as the user would. I'm not sprinkling invokeAndWait calls around.

The field write and the set() call belong in the same block, since typing and pressing apply form one user gesture. A field written outside could race with, or be invisible to, the apply. The helper has to run the block synchronously and rethrow failures. Otherwise the assertions on getEditor() and getHeapMemorySize(), which stay outside on the test thread, could read stale values or hide an error. I'm moving the field write inside the try. That way the finally still resets the editor via JAMManager.setEditor and the heap via setHeapMemorySize even if typing fails. The tests still pin down that the applied values reach MainWindow.